When a participant joins through a preset that has a waiting room, the SDK does not show that they are waiting. Joining goes ahead as if the room had admitted them. Self listeners never receive a WAITING status. Because of this there is no honest way to follow the real path: wait, get an answer from the host, and end up rejected without joining. The current test for this journey only broadcasts an "accepted" event and checks that it comes through. The join result from the room should drive the waiting status instead, and a host rejection should leave the participant REJECTED and not joined.

Today Controller.join calls socket.joinRoomSockratesSocketService and ignores the room's answer. That method returns Unit, swallows any exception, and never decodes a response. So nothing in the join flow can tell that the self peer was waitlisted. SelfController.onWebSocketJoinRoom does not look at a waitlisted flag at all. The J-R1-10 test covers this up. It skips the join entirely and broadcasts PeerRoomSocketCommand.WAITING_ROOM_REQUEST_ACCEPTED with an empty body, then asserts ACCEPTED. It checks that the event travels, not how a waiting room actually behaves.

I'll make the join request return the decoded Peer from PeerInfoResponse, or null when it fails. Controller.join then builds a WebSocketJoinRoomModel from it: waitlisted, plus a stage status mapped through toStageType. On waitlisted, SelfController sets waitingRoomStatus to WAITING and emits onWaitListStatusChanged. I'd rather read the flag from the join answer than wait for a separate socket event, because the room already says "waitlisted" in its reply and a separate signal could race the join. When waitlisted, join should probably stop before calling onSuccess. I'll need to check that path so the success callback is not fired. Self and stage listeners also have to move to addMainThreadListener, so callbacks arrive the way UI code expects. The failure path, where the peer is null, has to count as not waitlisted.

The test changes accordingly. It sets server.waitingRoomType to "ON_ACCEPT" and collects every status into a concurrent list, since callbacks come from other threads. It then calls joinRoom and waits until the list is exactly [WAITING] and the server holds one waiting entry. After that, server.answerWaiting with accept = false must give exactly [WAITING, REJECTED], set self.waitingRoomStatus to REJECTED, and leave the join callbacks untouched. Matching the exact list makes sure there are no duplicate or spurious statuses. The PeerRoomSocketCommand import is no longer needed here.